The course-selling adapter no longer builds after several of the view holders it uses were reworked. The pitches, pointer and course-info holders now expose their layout ids and factory methods differently, and the curriculum and pitches holders renamed the parameters that the adapter passes by name. Other code also needs to read list items from this adapter from outside, which the inherited visibility does not allow. The adapter should compile against the current holder APIs and keep exactly the same view types, binding and item handling.

Right now the adapter maps each item class to a layout id in getItemViewType, builds a holder for that id in onCreateViewHolder, and dispatches on the holder type in onBindViewHolder. It reaches each holder through a nested Factory object: VelviRaViewHolder.Factory.getLayoutId(), SyriLinPitchesViewHolder.Factory.getLayoutRes() and create(), CalveDexPointerViewHolder.Factory.create(). Two binds use named arguments: attributes on the curriculum holder and isFromVelviRa on the pitches holder. Every one of these call sites breaks once the holders change shape.

The cause is the holder reshaping in the other files. VelviRaViewHolder.Factory now exposes layoutId as a property instead of a getter function. SyriLinPitchesViewHolder and CalveDexPointerViewHolder have moved their factory members onto a companion, so callers write SyriLinPitchesViewHolder.layoutRes, SyriLinPitchesViewHolder.create and CalveDexPointerViewHolder.create with no Factory qualifier. CurriculumSelectionHolder.bind calls its last parameter courseAttributes. SyriLinPitchesViewHolder.bindPitches calls its flag hideJoinButton. Because the adapter passes these two by name, the new names have to be used. I keep the named arguments instead of switching to positional ones, so a later reorder of parameters cannot quietly bind the wrong value.

getItem is a protected member of ListAdapter. This class already overrides it only to call super, so I widen it to public override. Probably some fragment or item decoration now reads items by position from the adapter. Adding a separate accessor would also work, but the existing override is already the natural place to open it up, and it avoids a second method that does the same thing.

The view-type contract has to stay exactly as it is. getItemViewType and onCreateViewHolder must agree on each id, so both sides switch to layoutId and layoutRes together. The when over viewType depends on these ids being distinct. I should confirm that the property values are the same layout resources the old getters returned, and that none of them collides with R.layout.skill_academy_course_pointer_parent, the other literal layouts, or 0. SuperFacultyViewHolder still goes through Factory.getLayoutRes() and Factory.create(), and I leave those calls alone. The goal-selection path stays as it is: both GoalWithSubData and the else branch map to 0, and the 0 view type always builds the goal-selection holder.

In the pitches bind, the value passed stays true. Only the parameter name changes, so whatever the holder does with the flag is up to the holder. I still need to check that hideJoinButton means the same thing inside the holder as the old isFromVelviRa did, meaning true still asks to hide the join button. If the meaning had been flipped along with the rename, this call site would need false. The same check applies to courseAttributes: the adapter still passes its attributes constructor value there.

A test should pin down that getItemViewType returns the same ids for a VelviRaInfo and a SyriLinPitchesItem as onCreateViewHolder accepts, and that each id produces the expected holder class. It should also check that a CalveDexDetailPointerData item gets a CalveDexPointerViewHolder, and that getItem(position) is callable from outside and returns the submitted item. The main guard is a compile check of the whole module, because other callers of these holders probably need the same updates.